On the change-password screen, the close (right) button in the auth toolbar does nothing. It should leave the screen the same way the left/back button does, so users aren't stuck. The sign-in screen has the same problem and should behave the same way.

In initViews, ChangePasswordFragment casts find(R.id.toolbar) to AuthToolbar and sets only onLeftButtonClick. That handler calls c.v.t.e0(this, Screens.BACK) and returns true. The toolbar also has a right close button, but nothing here sets onRightButtonClick, so pressing close does nothing on this screen. The fix is to give close the same navigation as the left button. I keep the toolbar in a local variable so I can set both callbacks without repeating the cast. The right callback returns Unit.INSTANCE rather than a boolean, so I need a kotlin.Unit import.

AuthFragment has the same gap and gets the same pair of handlers. Both screens route through Screens.BACK rather than finishing the activity. That way, closing from the change-password screen pops only this screen, matching the left button. A test should check that tapping close on each screen triggers exactly one BACK navigation. It should also check that the left button's behaviour stays as it is now.